In the Q&A (wenda) list, choosing a category after paging can load a later page of that category rather than its first page. When a request loads data, the "no content" view can also stay visible on top of the list. Picking a category should show its first page, and a successful load should hide the empty-state view.

Right now the category listener in WendaFragment sets cid to the tapped catId, calls getWendaInterface(typeposition) and dismisses the popup. It leaves page untouched. If the user has already loaded more pages, or reached the end of the list, the new category request probably asks for that later page, and the result is often empty or misleading. Each response replaces the list instead of appending to it, so the page number decides what is shown. I'll reset page to 1 inside the listener before reloading. I keep it there and not inside getWendaInterface, because load-more also goes through that call and needs the incremented page.

The second problem: once the list has run out and no_content is visible, a later response with data makes content_list visible but leaves no_content showing as well. I'll set no_content to GONE in that branch. ArticleFragment has the same two issues. A test should page to the end, pick a category, check that its first page appears, and check that no_content is GONE.